Logging in the SDK's UI activities is scattered across several loggers. Some activities import YLog from core.log, some import YLog from core.util, and the promotion screen uses a separate common Logger. The SDK should log through a single logger so that behavior and filtering are consistent and there is one place to maintain. The zerotap login dialog activity should follow this. Its messages and log levels should stay as they are today.

ShowZerotapLoginDialogActivity currently imports YLog from jp.co.weltalin.cybevio.core.log. It calls YLog.debug in onCreate and when it records the last-shown time. It calls YLog.info in onLogin and onCancel. The sibling activities are inconsistent. ShowLogoutDialogActivity and LoginInvisibleActivity use the same core.log YLog. AuthorizationClient and CybeVioLoginActivity use a different YLog in core.util. ShowPromotionViewActivity uses common.Logger. The project's logging now goes through CybeVioLogger in core.util, and this file has to switch to it along with the others.

The fix here is narrow. I swap the import and call CybeVioLogger with the same method for each call: debug stays debug and info stays info. TAG and the message text stay exactly as they are, including the existing "cliced cancel" and "ShowerotapLoginDialogMessage" spellings, so anything grepping logs keeps matching. The alternative is a wrapper or alias named YLog. That would leave two names for one thing, which defeats the point of consolidating. Nothing else in the class changes: the prefs write, the catch with printStackTrace, and the login and finish flow stay the same.

CybeVioLogger needs debug, info, verbose and error with a (String tag, String message) signature. I should check that it exists before relying on it. The other files probably move over at the same time, and I should check whether any of them still references either YLog, so the old classes can be removed or the build will catch stragglers. Nothing behavioral changes, so the check is mainly that the project compiles. A light test could assert that onCancel still finishes the activity and that onLogin still starts login.